The lambda wrapper classes type their function field and constructor parameter as F5.b_2, an opaque name that says nothing about what the callable is. They should use the standard Kotlin one-argument function type, so the wrappers read clearly and match the rest of the code.

IndexedLambdaWrapper holds one function that serves test, apply and accept depending on which RxJava interface the wrapper is passed as. Today the field, the constructor parameter and the local copy in accept are all typed F5.b_2. The name is unclear. The object is used as a one-argument callable, which kotlin.jvm.functions.Function1 already describes. I am retyping those three places to Function1 and leaving the switch logic alone. That means accept still runs the same two calls in every branch, and any unlisted index still falls to the default branch.

The same retyping is needed in the sibling adapters, BlockingManagerTaskDispatcher, IndexedLambdaHandler, FunctionAdapter and ConsumerPredicateAdapter. It is also needed for the cast in BlockingPresenterDispatcher and its import. If one is missed, construction fails to compile, or the cast throws when the target is a Function1 rather than a b_2. The z5.b_2.i null check stays as it is. Callers that build these wrappers still need a look to confirm they pass Function1 instances. A test should build a wrapper from a plain Function1 and check that accept invokes it for both a listed index and an unlisted one.